The where-condition and column parsing misses several cases. GBase 8a queries get no conditions even though GBase reads MySQL text. An HBase shell scan's quoted Filter=>"..." strings should be listed as its conditions. For Elasticsearch, callers that pass the request line as separate uri and method params, with only the body in sql, should get the body's conditions. Two select items that differ only in case, such as u.phone and U.PHONE, must each map to their own result column so that both are masked. A column read through a WITH name should take the rule of the column behind it, as a subquery column does.

parseWheres only sends "mysql" to the MySQL SQLParser, so "gbase" never reaches it. There is no "hbase" branch at all. GBase 8a's catalog loader is MySQL's, so the fix is to add "gbase" to the existing mysql condition. An HBase scan is shell text, not SQL. Its conditions are the double-quoted values after Filter=>, so a regex loop that collects group 1 of each match is enough. That regex does not handle escaped quotes inside a filter string, and I accept that. For "es", ApiParser().where(sql) expects the whole request, starting with the method and path line. A caller that passes uri and method separately hands it a bare body. When uri is present I rebuild "method uri\nbody", using an empty body if sql is null. When uri is absent, sql still goes to the parser unchanged, so existing callers keep working.

In the column builder, the field id comes from getSelectList().indexOf(item). indexOf compares with equals, and that probably treats a.idcard and A.IDCARD as equal. The second item then gets the first one's position, and its result column is never masked. I walk the list and compare by reference instead. The item's parent is that query block, so it is in the list and the loop ends.

When the memo's table is marked isSub, the column is flagged as a subquery column with subAlisa and nowName. A table that refers to a WITH entry carries refTable rather than isSub, so it is not flagged. I treat refTable != null the same way. DataUtil also has to change. It currently rewrites subquery references with regex replaces on getColumnName. It should instead use nowName as the column it writes under and as the name in the "as" suffix, so that WITH and subquery columns both take the rule of the underlying table.

The tests should pin several things. A gbase query should return the same wheres as mysql. An HBase scan with two Filter strings should yield exactly those two strings, in order. An es body passed with uri /bank/_search and method GET should yield the term condition. A hive query selecting u.phone and U.PHONE should get both result columns masked. A WITH query should have r.phone rewritten to md5(r.phone) as phone.